Eight retirement chart screens each carry a near-identical text watcher that redraws the chart on every keystroke, repeating the same TextWatcher boilerplate. The redraw-on-typing behaviour should live in one place, so it is easier to maintain and stays consistent across every chart screen.

Today InflationWatcher implements TextWatcher directly. It holds a RetirementChartInflation reference, leaves beforeTextChanged and afterTextChanged empty, and calls showInflationChart from onTextChanged. The other seven chart watchers are copies of it. They differ only in the activity type and the method they call: show401kChart, buildChart, showWithdrawChart and so on. That duplication is the whole problem. I can't make them share a common activity interface without renaming methods on each activity. So I'd rather have one base class that takes a Runnable and runs it in onTextChanged.

Each watcher then just passes a method reference such as activity::showInflationChart to the base constructor. The constructor signatures stay the same, so callers are probably unaffected, though I should still check where they are created. The redraw still fires only from onTextChanged, with the other two callbacks left empty, so behaviour is unchanged. Tests should confirm that typing still redraws and that each chart row in the planner list still opens its own activity, including after filtering the list.